The analytics logger in the video-experience module still relies on an app-level component holder and schedule cache that the module no longer uses. It reads the session id from the schedule's URI, posts to only the path of the configured log URI, and uses an opaque request API. It also has no way to report user interaction with alerts or scheduled videos. The logger should get its context, config and network client from the module's own dependency graph. It should report the real session id, post to the full log URI, and be able to log alert events and scheduled-video events with the same common parameters.

Right now VELogManager pulls everything through AppComponentHolder. The constructor casts getComponent() to VideoComponent, touches getScheduleCache(), and then reads AppComponentHolder.context. It throws an uninitialized-property exception if that context is null. createCommonParams fills "sid" from the schedule cache's scheduleUri, which is not a session id at all. Both logApiFetch and logRemoteConfigFetch fetch a VERequestApi and the remote config entity through the same component holder. They build a raw VERequestCallback and call postEvent with logUri.getPath(), so only the path of the log endpoint is passed. If a call object comes back, they fire it with an unclear single-letter method on an equally unclear call type.

The rest of the module has moved to the Injector graph. VEModule imports Injector, and the player-state util reads Injector.appContext. The logger is left depending on a holder that belongs to a different wiring. That is the root of the problem. The wrong "sid" and the path-only URL are the visible symptoms, since the data simply comes from the wrong objects.

So I source everything from Injector. In the constructor I call Injector.get() so the graph is forced to exist, then read Injector.INSTANCE.getAppContext(). I keep the existing null check and the throwUninitializedPropertyAccessException("context") path, so a missing context still fails loudly. The doc comment should now say the graph must be initialized first. "sid" comes from getVERemoteConfigManager().getSessionId(). The config entity comes from getConfig(), and the client is getVELoggerApi(). Requests go through sendLogs with getLogUri().toString(), so the full URI reaches retrofit rather than a bare path. The result is typed as Call<Void> and dispatched with enqueue on a VERequestCallback<Void>. I switch Intrinsics to kotlin.jvm.internal and drop the unused Predicates import.

For the new events I add logAlert and logScheduledVideoEvent. Both start from createCommonParams and add "cid" and "evt" from the caller's EventType. Alerts add "title" and "action". Scheduled videos add "uuid" from getVideoId(). Rather than copy the fetch-config, build-call, null-check, enqueue block a third and fourth time, I put it in a private send helper. I could also route logApiFetch and logRemoteConfigFetch through it. I leave their bodies as they are for now to keep behaviour there easy to compare, and that consolidation can follow.

Edge cases: the action name may be null, so I wrap it in String.valueOf, which yields the string "null" instead of a null map value. Whether getLogUri() or getConfig() can return null still needs a look in the remote config manager. If so, every logging method would throw before sending, as the current code would on logUri. I keep the null check on the returned call so a missing call still means the event is quietly dropped. I also keep "ts" from new Date(), and everything else createCommonParams adds from the context.

Other code has to change alongside this. VELoggerApi needs a sendLogs that takes a URL and the map and returns Call<Void>. VERemoteConfigManager must expose getSessionId and getConfig, and VERemoteConfigEntity must expose getLogUri. Callers such as VEModule need to invoke the new alert and scheduled-video methods with the right EventType values, which I still need to confirm exist. Tests should check several things with a fake logger API. "sid" should equal the config manager's session id. The URL passed should be the full log URI string. Alert events should carry cid, title, action and evt, and scheduled-video events should carry cid, uuid and evt. A null call should not be enqueued, and construction with no app context should throw.